The service expiry check parses and compares dates with its own inline formatting and empty-string logic, while the rest of the app is moving onto the shared date and string utilities. It should reuse those helpers, so that deadline parsing and "today" normalisation match the rest of the app, without changing which deadlines count as expired.

Today `isExpired` returns true for a null or zero-length deadline. Otherwise it builds a fresh `SimpleDateFormat("yyyy-MM-dd")`, parses the deadline, and gets a midnight-truncated "today" by formatting and reparsing `new Date()`. It returns `last.before(today)`, and a `ParseException` also counts as expired. That duplicates what `DateUtils` is for, and other classes are already switching to `StringUtils2`. So I'll route the empty check through `StringUtils2.isEmpty` and the parsing through `DateUtils.parseDate` with `DateUtils.dateFormat`. "Today" will come from `DateUtils.normalizeDate`.

To keep the old behaviour, I need to confirm a few things. `parseDate` must return null rather than throw on bad input, so I treat null as expired. `dateFormat` must really be "yyyy-MM-dd". `StringUtils2.isEmpty` may also treat whitespace as empty, which would be a small widening worth checking. Tests should pin down these cases: null, empty and unparsable input return true; yesterday returns true; today and tomorrow return false.